In CardDetailActivity, some local variables and parameters have single-letter or cryptic names. Examples are the loop variable over a bank's service groups and the parameter and result flag in the helper that checks whether a name ends in digits. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

Two spots use cryptic names. The first is the loop that scans matchedBank.getItems() for the group whose title equals creditType. Its loop variable is called sg, and it assigns the match to creditSection. The second is endsWithDigits. It takes a String d and tracks its answer in a boolean r. If d is non-empty and longer than 4 characters, it tries Integer.parseInt on the last four characters and sets r to true when that parse doesn't throw. Readers have to decode what d and r mean. The method is fed a name, and the flag is simply the result, so I'll call them group, name and result.

This is a pure rename, so the logic stays exactly as it is. That covers the length check being strictly greater than 4, the swallowed exception, and the loop keeping the last matching group rather than breaking on the first one. Tightening any of those would be a behavioural change and belongs in separate work. The names are local, so no callers need updating. No new test is needed, but existing behaviour for inputs like "ab1234", "1234" and "+123" should still hold.